In the permission-result handling of the abstract `Screen` activity, each callback for contacts, location, calendar and external storage is passed a status computed from a flag that was set to true on the line just before. One of these checks is even written in inverted form. The expression can only ever produce the "newly granted" status, so the "not granted" branch is dead and misleading. I want these callbacks to report the newly-granted status plainly and with no behaviour change, so readers stop thinking a not-granted case is handled there. A redundant `onPause` override elsewhere can be dropped as part of the same tidy-up.

In the multi-permission result branch of `Screen`, every block has the same shape. When both permissions of a pair are present in `perms` and equal to `PackageManager.PERMISSION_GRANTED`, the code sets the matching field, such as `_contactsPermissionGranted`, to true. It then calls the matching callback with a ternary on that same field. The field was assigned true one statement earlier and nothing in between can change it, so the ternary always yields `PERMISSION_GRANT_STATUS_NEWLY_GRANTED`. The external storage block writes the check as `!_externalStoragePermissionGranted ? NOT_GRANTED : NEWLY_GRANTED`, but it reduces to the same constant.

The fix is to pass `PERMISSION_GRANT_STATUS_NEWLY_GRANTED` directly in all four places: `contactsPermissionGranted`, `locationPermissionGranted`, `calendarPermissionGranted` and `externalStoragePermissionGranted`. The alternative the code hints at is making the ternary meaningful by testing the field's value from before the assignment, which would separate already-granted from newly-granted. That would change behaviour, because subclasses would start receiving a different status from this path. That is a design decision, not a cleanup, so I leave it alone. I also do not add a call with the not-granted status when a pair is denied. Whether denials reach the callbacks through some other path still needs a look, but this edit keeps the current contract: a callback fires only inside the granted branch, and always with the newly-granted status.

Edge cases stay as they are. A missing key in `perms` is still covered by the null checks before the comparison. A pair where only one of the two permissions is granted still skips the callback and leaves the field untouched. The order of the assignment and the call is unchanged too, so any override that reads the field inside its callback still sees true.

Separately, `SwipeableDetailsScreen` has an `onPause` override that only calls `super.onPause()`, which is pure noise. Removing it changes nothing, since the superclass implementation still runs. A test should grant each permission pair through the result handler and assert that the callback fires exactly once with the newly-granted status and that the field is true. It should also check that a partial grant triggers no callback.